The product category screen uses the old category tab strip, which doesn't match the home screen's tabs. We want a tab bar that shows one tab per product page, labeled with the adapter's page title. Tapping a tab should switch to that page, and the current tab should be highlighted green while the others are gray. Both screens should then look and behave alike.

ProductMainCataActivity declares its tabs field as MyCategoryTabStrip and casts the view with id category_strip to that type, next to the ViewPager and MyPagerAdapter. The replacement, MHomeCategoryTabStrip, is a HorizontalScrollView. It builds its tabs from the adapter's getPageTitle in notifyDataSetChanged, switches pages on click, and marks the selected tab with R.color.green and the rest with R.color.gray. It also forwards selection through its own OnPageSelected interface. In this activity I only need to swap the import, the field type and the cast. I'm not adapting the old strip because the new one already does what the home screen needs.

The cast only works if the layout declares the new class for category_strip. Otherwise findViewById returns the old view and the cast throws a ClassCastException, so the layout probably has to change as well. The new strip calls pager.setOnPageChangeListener, which replaces any listener the activity sets directly. Any page-change handling therefore has to go through setOnPageSelected. I still need to check how the activity calls setViewPager, and whether it relies on other methods of the old strip. A test should confirm that the tab count matches the adapter and that the initial page is highlighted.